The reset-password flow passes the user's id under the name "timestamp" from the verification-code screen through the nav arguments and the view model to the request. This misleads anyone reading or calling it. Rename it so it is clearly the user id, with the flow's behaviour otherwise unchanged.

Today ResetPasswordViewModel.resetPassword takes newPassword, otp and a Long called timestamp, and hands that value to ResetPasswordRequest as its third argument. The nav args class documents that this Long is the user id, put there as timestamp by ActionVerificationCodeFragmentToResetPasswordFragment. So the value is right but the name is wrong at every hop, and that invites someone to pass an actual time. The fix is a rename only. The parameter becomes userId in the view model, ResetPasswordFragmentArgs gets a userId field with a cleaned-up doc comment, and ResetPasswordFragment reads navArgsLazy.userId.

The argument name in the navigation graph probably has to change too, so the generated args and the sending fragment agree. That still needs a look, along with the bundle key used in fromBundle. I leave the ResetPasswordRequest field name alone unless its serialized key is unaffected. Renaming a field the server reads would change the request body. A test should check that the id given to resetPassword reaches ResetPasswordRequest unchanged.